The player screen's previous, play/pause and next buttons are typed as a class named `o` from the appcompat widget package, both in the activity's field declarations and in the view binding that casts them. That name is unclear. Nothing guarantees it is stable, so the code is fragile against library updates and hard to read. These fields should be typed as the public appcompat image button class that these views really are. Binding and click handling for the three buttons must keep working as before.

Right now `PlayerActivity` declares `previous`, `playPause` and `next` with type `o`. `PlayerActivity_ViewBinding` looks up `previousTrigger`, `playTrigger` and `nextTrigger` and casts each with `Utils.castView(..., o.class)`. It then attaches a `DebouncingOnClickListener` to each view so that a double tap does not move two stations. The problem is only the type. `androidx.appcompat.widget.o` is not a name I can rely on. The public class for an image button in appcompat is `AppCompatImageButton`, so that is the type I want.

The fix is to swap the import and the declared type together in both places. The binding's `castView` call returns the type of its class literal, so the field type and the class literal must agree, or the assignment fails to compile. I keep everything else in the binding as it is: the listeners, the stored `previousView`/`playView`/`nextView` references and the other bound views. I could have loosened the fields to plain `ImageButton` or `View`. Using the appcompat class keeps them consistent with the other appcompat widgets already bound here, `AppCompatSeekBar` and `Toolbar`.

I still need to check that the layout actually inflates these three IDs as image buttons. AppCompat's inflater normally turns `ImageButton` into `AppCompatImageButton`, but a custom view tag would break the cast. I also need to check any other code that uses these fields and relies on `o`-specific methods. A test should open the player and confirm that binding succeeds and that tapping previous, play and next calls the matching handlers exactly once on a quick double tap.